The share bottom sheet crashes when a network response comes back after its views are gone, for example when the user closes the sheet before the share info, like or collect request finishes. The callbacks touch the status layout and the like and collection buttons without checking them. Requests that fail also give no feedback: the user taps like or collect and nothing happens. Late responses should be ignored for the UI while still recording the share data and notifying other screens. Failed like and collect requests should show a short "operation failed, please try again later" message.

Each async result lands in a callback on this fragment. `onShareInfoLoaded` stores `shareContent` and then works on `mShareStatusLayout`. The like and collect success handlers send a broadcast, call `updateShareViews()` and dismiss the sheet. The collect handler also sets a 1/0 tag on `mClShareCollection` and shows a toast. None of these check whether the views still exist. The fields are probably cleared when the view is unbound, so a response that arrives after the sheet closes dereferences null. Both `onFail` methods are empty, so the user never learns that a tap did nothing.

I could cancel the in-flight requests on destroy instead. But the like and collect broadcasts keyed by video_id are how other screens update their state. Dropping them would leave those screens out of sync with the server. So I keep the non-UI work unconditional and guard only the view access. `shareContent` is still assigned before `onShareInfoLoaded` returns early on a null `mShareStatusLayout`. The broadcasts and `dismissAllowingStateLoss()` still run in both success paths. Only `updateShareViews()` is skipped when `mClShareLike` or `mClShareCollection` is null, and so is the collection tag together with its toast. A collect that completes after the sheet is gone therefore shows no confirmation. That seems acceptable, since the broadcast still carries the new state. Both `onFail` handlers get a short `ToastUtils.showToast` with the retry message. The sibling fragment elsewhere is getting the same failure message through `ToastUtils.showShort`, so the two stay consistent.

A test should fire each success callback after the view is destroyed. It should assert there is no crash, `shareContent` is set, and the broadcast is still sent. With views bound, the tag and icon should still update. `onFail` should show the toast.